The interview list screen has casts that do nothing: the adapter's getItem result is cast to InterviewListItem, and keys taken from a typed String iterator are cast to String. The IDE and lint flag these as warnings. Remove them so the code reads cleanly and builds without redundant-cast warnings. Behaviour must not change.

In getView, the adapter casts getItem(position) to InterviewListItem. That cast adds nothing if getItem already returns that type. This is probably the case because the adapter is generic over InterviewListItem, but I still need to check its superclass before dropping the cast. In the two loops that build mapString, the iterator is declared as Iterator<String>, so next() already returns String and the cast there is plainly redundant.

I am only removing the casts. I am not rewriting the loops as for-each or changing how the key=value string is built, because that would reach past this cleanup. The same redundant-cast removal is happening in several other classes, so I am keeping this edit minimal to match. There is no runtime behaviour to test here. The check is that the class still compiles without the casts, and that the list rows and the map strings come out the same as before.